The search screen's "recent keywords" and "recent notes" section headers are each a single TextView. The header now needs to hold more than plain text, so each title becomes a LinearLayout container in the layout. The generated binding classes for the search activity still type `keywordTitle` and `recentNotesTitle` as TextView. That mismatch would fail with a cast error when the screen inflates. The bindings need to match the new layout so the search screen opens and both headers are usable from code.

Right now the private constructor of ActivitySearchBindingImpl casts `bindings[4]` and `bindings[7]` to android.widget.TextView and passes them to the ActivitySearchBinding super constructor as `keywordTitle` and `recentNotesTitle`. Once those views are LinearLayouts in the layout, those casts throw ClassCastException at inflation. So the Impl constructor has to cast both slots to android.widget.LinearLayout. The abstract base class has to change its two field types and its constructor parameter types to LinearLayout to match. The remaining slots stay in the same positions and keep their types, including `tvClear` at 5 and `tvClearRecentNotes` at 8, both still TextView. Only indices 4 and 7 change.

I'm not keeping the old TextView type and adding a separate binding for a child view. The header view itself is now a container, and the binding should reflect the real view type. Any caller that used `keywordTitle` or `recentNotesTitle` as a TextView, for example by calling setText, will stop compiling. I still need to search for those uses and point them at a child view inside the container. The layout XML and these bindings have to agree, or one of them will be wrong at runtime. A test should inflate the search activity binding and check that both fields are non-null LinearLayout instances. It should also check that the clear buttons are still TextViews.